Playback of 30-second previews misbehaves. Stopping playback often leaves the track playing. Seeking within a paused preview lets it stop or advance later anyway. Destroying the service can leave a pending stop scheduled. Stop, seek and teardown should behave predictably for previews.

In the player's `stop()`, the guard checks `mMediaPlayer.isLooping()` before calling `stop()` and `stopTrackStopTimer()`. That looks like a slip for `isPlaying()`. Tracks probably aren't looping, so stop usually does nothing and the preview timer keeps running. I'll switch the check to `isPlaying()`. One edge worth a look: a paused player won't pass the check, so its timer isn't cleared there. That is acceptable only if pausing already cancels the timer. I still need to confirm that in the pause path.

In the seek path for a 30-second preview, a seek below `PREVIEW_TRACK_LENGTH` always calls `setTrackStopTimer`, even when paused. That means a paused preview gets stopped or advanced later by the timer. I'll arm the timer only when `isPlaying()`. Resume then presumably has to schedule the timer from the current position, which I should check.

Separately, `onDestroy` releases the media player without cancelling the timer. A pending callback could then fire against a released player, so I'll call `stopTrackStopTimer()` first.

Tests should cover three things. Stop on a playing preview halts playback and clears the timer. Seeking while paused schedules nothing. Destroying the service leaves no timer pending.